The activity tests for the order list, order details, payment and address screens each hand a finished screen's result back to the screen that started it in their own way. Each one keeps the start request around, or reuses the finished screen's intent, and asserts isFinishing by hand. Several also carry private copies of small view helpers, such as reading a TextView's text or fetching a list row. I want one shared way to return a finished screen's result to its caller, with the view helpers shared the same way. That keeps the tests short, consistent and harder to get subtly wrong.

Right now the payment test keeps an IntentForResult field called request. It is set when btn_01 on the first order row is clicked. Later the test asserts pay.isFinishing() and calls shadowOf(list).receiveResult with request.intent, RESULT_OK and pay's result intent. The details test does the same with detail.getIntent() and the result code read from the shadow. The address test has its own handBack helper, which also loads the caller. Screens already does a similar hand-back after a LoadingActivity finishes. That is four copies of one idea, and they differ in which intent they pass.

I'll add a back(caller, done) method to Screens. It asserts that done is finishing, passes done.getIntent() along with done's result code and result intent to the caller's receiveResult, and then idles. Using done.getIntent() means tests no longer need to keep the request object. That holds because the finished screen was opened with that same intent, which is how open builds it here. Screens' own loading path will call back too. Callers still call load(list) themselves afterwards, since the reload the result starts needs that.

In the payment test, the request field goes away and the intent is passed inline to open. The explicit isFinishing assert and the assertTrue import are dropped because back now checks finishing. The check that the result code is RESULT_OK stays, since back forwards whatever code it finds and does not check it. The text, row and popup helpers move into Screens as well. The tests should still pin down that after back and load, the first row reads 已支付 for the paid order, and 已取消 for a cancelled one in the details test.